The Camera2 preview view in this camera class has two problems. First, `startCamera()` reports failure even when the Camera2 path opens the camera and starts the reader thread, so callers think startup failed. Second, camera frames can leak. When processing a YUV or RAW frame throws before the image is handed back, the `Image` is never closed and the in-progress count is never decremented. The reader can then run out of buffers and stall. Also, a RAW frame that arrives after the frame handler is gone crashes. Startup should report correctly, and every received image should be returned exactly once.

In the Camera2 branch of `startCamera()`, the method calls `startReaderThread()` and then returns false, which reads as "camera didn't start." Other paths fall through to `super.startCamera()`. Returning true there is the straightforward fix. Callers that test the boolean still need a look, since they may have quietly depended on the false.

In both frame callbacks, the Runnable posted to `mFrameHandler` calls `addInProgress()` and then does packing or buffer work. `image.close()` and `releaseInProgress()` run only on the normal path, just before dispatch. The YUV callback catches `IllegalStateException` and prints it. The RAW callback catches it and does nothing. Any exception raised before the close skips both calls. That leaks an ImageReader slot and leaves the in-progress counter raised, which probably blocks shutdown that waits for it to reach zero. I'll track a local `released` flag, set it right after the existing close and release, and use a `finally` block that closes and releases only if the flag is still false. I won't move the close into `finally` unconditionally. The normal path has to close before calling `onPreviewFrameYVU`/`onPreviewFrameRAW` so the consumer never holds the camera image, and a second close or release would double-decrement. One edge case: if the throw happens before `addInProgress()`, the `finally` would release without a matching add. In the current order, `addInProgress()` comes first inside the try, so that risk is small. Exceptions thrown by the dispatch itself come after `released` is set, so no double release happens there. I'll also make the RAW catch print the stack trace.

`receiveImage` posts to `mFrameHandler` without checking it. If frames arrive after teardown, that throws a null-pointer exception. I'll guard on `mFrameHandler != null`, the same way the YUV path presumably does. A test should force an exception during packing and confirm the image gets closed once and the counter goes back to its starting value. It should also check that `startCamera()` returns true on the Camera2 path.